The generated activity and fragment subclasses each name their pre-onCreate setup helper differently: injectServices_, injectServices, initInjection, injectDependencies. That makes them harder to read side by side and to compare with the generator's own convention. Every one of them should use a single helper name. Behavior stays exactly the same.

In this activity, onCreate swaps in onViewChangedNotifier_ and calls injectServices_ before super.onCreate. That helper registers the activity as a view-changed listener and fetches retrieveBroadcast, retrieveCategoryProgram and the other services through their getInstance_ factories. The other generated classes use the same pattern under other names: initInjection in HomeFragment_ and InfoSplashActivity_, injectServices in several fragments, injectDependencies in ReagirEnDirectFragment_. I'm renaming all of them to init_. The trailing underscore matches the naming of the generated members, such as getInstance_, and marks the method as generated plumbing rather than app logic.

The helper is private and has only one call site per class, so the rename is local. The call must stay before super.onCreate, as the comment says, and the body does not change. Because nothing observable changes, I don't need a new test. A build plus a launch that confirms the services are non-null in the parent's onCreate is enough.